Import screens that copy a picked video into a cache file each clean up failed copies differently, and a failure can delete a target that was never written. A failed copy should never leave a truncated file for reuse, and an unopenable source should leave existing files untouched.

Right now VideoPipAct wraps FileUtils.copyFile in its own try that deletes newFile on IOException. Its outer catch deletes newFile again. The other video screens do the same kind of delete in their catch blocks. That means every IOException in those blocks removes the target. This happens even when the source could not be opened and the target was never touched. It probably also happens when the exception comes from later work on a copy that was already good. The cleanup belongs with the copy, because only copyFile knows whether the target was opened.

So copyFile should open the source first. Once the target stream exists, any failure while copying or closing should delete the target and rethrow. The callers then drop their own deletes, both the inner wrapper in VideoPipAct and its outer catch delete. The other activities need the same change. A test should pin both cases. A missing source must leave an existing target's bytes intact. A source that opens but fails on read, such as /proc/self/mem where it is readable, must leave no target behind.